The HTCP socket client leaks HTTP connections. Every request creates a new DefaultHttpClient and never releases the old one or its connection manager. Over repeated polling, sockets and threads pile up. Connections should be released once the response body has been read, and whenever a new request starts.

Right now each call to the request method assigns a fresh DefaultHttpClient to the `client` field, builds an HttpGet, and executes it. Whatever client was there before is just overwritten. Nothing ever calls shutdown on its connection manager, so its pooled connection and socket stay open until garbage collection, if they are ever freed. The response handling copies the entity into a ByteArrayOutputStream with writeTo and then parses the bytes. After that point the connection is no longer needed.

I'll shut the connection manager down in two places. The first is right after `response.getEntity().writeTo(baos)`, because the body is fully buffered by then. The second is at the start of the request, if a previous client is still set, which covers paths where an exception stopped the read before shutdown ran. I'm not reusing a single client across calls, because that would change the lifecycle more than a leak fix needs. It also keeps the existing "new client per request" structure. Shutdown is probably harmless to call twice on an already-closed manager, but that still needs a look. A test should issue many requests in a row, including ones that fail mid-read, and check that open connections don't grow.